Analytics calls in the activities go through a BaseActivity method named setPageTitle. It does not set any title; it only hands an event name to the reporting SDK. That name misleads anyone reading call sites such as the VIP-purchase and reward-ad buttons in ExaminationActivity. The method should be named for what it does, and a few unclear local and parameter names should be cleaned up as well. No behaviour should change.

BaseActivity.setPageTitle(String name) only calls BFYMethod.report(this, name). Its own doc comment already calls it an analytics event hook. In ExaminationActivity, the flBuyVip click handler sends "click_testing_pro" through it, and the flFreeAd handler sends "watch_testing_ad". A reader reasonably expects those calls to change the screen's title, which they do not. I will rename the method in BaseActivity to reportEvent(String event), keeping the same body. Adding a correctly named wrapper and leaving setPageTitle in place would keep the misleading name alive, so I won't do that. Because this is a plain rename, every caller has to move in the same pass, or the build breaks. That covers ProVipActivity (the purchase, restore and success events), SettingActivity, MainActivity, and probably other subclasses I still need to search for. Any lingering setPageTitle reference will fail to compile, which catches misses.

While in ExaminationActivity, I'll also rename the mainActivity parameter of the static helpers showModeDialogFromAd and getCountDownTimer to activity, since its type is ExaminationActivity. The other touched files get similar renames of unclear names: sp becomes language, initialized becomes hasNewVersion, and json becomes dialog. The event strings must stay byte-identical, and a test should check that each button still reports the same event name to BFYMethod.report.